The billboard event-posting code is hard to follow because its names describe the wrong things. The event store is called `eventRegistry` in `EventPosterTask` and `adEvents` or `eventRequester` elsewhere. The per-chunk state holder is called `chunkListeners`, although it records step results. A chunk's step index travels as a "successCode". The JSON adapter for event lists is called just `eventAdapter`. Anyone reading how events are chunked, sent and removed has to keep translating these names. I want the names to say what each object is, with no change in behaviour.

`EventPosterTask` pulls the event store from `BillboardComponent`, splits `pendingEvents` into chunks sized by config, and creates one `MultiStepActionStateHolder` step per chunk. It attaches `EventCompletionHandler` to that holder and then, for each chunk, builds a `RemoveEventsAndSucceed` and a `FailAction`, both keyed by the chunk index. The names get in the way. The store is called `eventRegistry` here, `adEvents` inside `RemoveEventsAndSucceed`, and `eventRequester` in `ScheduleRetryAction`. The holder is called `chunkListeners`, but it is not a listener: it collects outcomes. `successCode` is really the step index that is passed to `holder.onSuccess`.

I am going with a pure rename rather than restructuring the flow, because the logic is sound and only the vocabulary misleads. The names become `eventStore` throughout, `chunkResults` for the holder, and `step` for the index. `eventAdapter` on `AdEventStore` becomes `eventListAdapter`, which probably fits because the logging serializes a whole chunk with it. The same renames go into `CallbackReportPosterTask`: its holder also becomes `chunkResults`, and the `host` argument of `RemoveSentReportsAction` becomes `reportQueue`. The two poster tasks then read alike. `ScheduleRetryAction`'s unnamed `p1` parameter gets a descriptive name. It is still ignored. In `CallbackCallerTask` I fold away the throwaway `billboard` and `courier` locals. In the initializer, the relay names that do not match their handlers get aligned, for example `resumeRelay` for `ResumeAdAction`.

Because `RemoveEventsAndSucceed` is called with named arguments, renaming its constructor parameters forces every call site to change in step. The compiler will catch any I miss. The same goes for the `eventListAdapter` property. Other users of that property, and of the renamed relays, still need a search across the project. Behaviour must not change. Removal still happens before `onSuccess`, failed chunks stay pending, and a chunk size of zero or below still makes `chunked` throw. Existing tests of the poster task should pass untouched. A useful extra test checks that one success and one failure among two chunks leaves only the failed chunk's events in `pendingEvents`.